Two bottom dialogs in DialogHelper wrap the display height and width in `(int)` casts when sizing the dialog window to full screen. Those calls already return int, so the casts only add noise and set off redundant-cast lint warnings. The sizing should read plainly and behave exactly as before. This belongs with the wider cleanup of redundant casts and unused imports across the app.

In the two places that set up full-screen bottom dialogs, the code reads the default `Display` from the activity's `WindowManager`. It then assigns `p.height` and `p.width` from `d.getHeight()` and `d.getWidth()`, each wrapped in an `(int)` cast. Both getters return int, so the cast does nothing. It also suggests a conversion from float or long that never happens, and it gets flagged as redundant. The fix is to drop the casts and the extra parentheses, leaving plain assignments with the existing comments kept. Behaviour is unchanged: the same values land in the layout params, and `setAttributes`, `setCanceledOnTouchOutside(true)` and `setDimAmount(0.5f)` stay exactly as they are.

I could also move off the deprecated `getHeight`/`getWidth` to window metrics. That would change how the size is measured, for example with insets or multi-window, so I am keeping this a pure cleanup. The same kind of tidy-up is happening elsewhere in the project, with unneeded `PostRequest` casts and unused imports. No test is needed for a cast removal beyond the project still compiling. A quick manual check that both dialogs still open full screen would confirm nothing moved.